The activity details adapter exposes its edit-mode switch only through a Java-style setter. Kotlin callers must write the setter call instead of assigning a property. The setter-only form is unidiomatic and makes the flag awkward to read back. Callers should be able to set and read edit mode as an ordinary Kotlin property, with the same behaviour as before.

In this fragment the activities list is built in two places, the initial setup and the edit-mode toggle. Both construct a fresh ActivityDetailsAdapter, pass it mDailyActivitiesList, and call setEditModeActive(mIsEdit) before attaching it to rv_selfmonitor_activities. The toggle path builds a new adapter each time, so the flag is applied to every row without relying on a notify call. I want to replace the setter call with a property assignment, isEditModeActive = mIsEdit. The adapter itself probably gets a mutable Kotlin property in place of the setter. That is preferable to keeping a setter alongside a getter, because Kotlin callers then get plain assignment and read access.

Other callers have to move too. ExerciseActivity uses the same setter in onDailyExerciseUpdate, and I'll look for any remaining setEditModeActive calls, since they will no longer compile once the method is gone. That sweep also touches a few neighbouring Kotlin-interop spots, such as reading the selected date through getSelectedDate() and letting lauchWebIntent take a nullable URL. Ordering, list setup and nested-scrolling settings stay as they are. A test should check that a freshly built adapter reflects the assigned edit flag in both modes, and that toggling in the fragment yields rows in the expected mode.